Several files import classes under import aliases (for example LogUtils as Logger or AppLog, ToastUtils as ViewUtils, Analytics as Tracker), so one class goes by different names in different places. Calls should use the real class names, so the code is easier to read and search without changing behavior.

In this activity, LogUtils is imported under the alias Logger, and the offset-changed logging calls Logger.d with the collapse threshold, vertical offset and percentage. Other files alias the same class as AppLog. A reader who greps for LogUtils misses these call sites, and each file gives the class its own nickname. The import should name LogUtils directly, and the d call should go through LogUtils. The message and arguments stay exactly as they are.

The same cleanup goes into the other files that use aliases. I also need to check that no name in a file clashes with a real class name once its alias is gone. Where an alias is still needed to avoid a clash, I keep it. Behavior does not change, so no new test is needed. Compiling the project is the real check that no call site still uses an alias whose import is gone.